In the per-field parcel handlers of the generated object maps, including the TV channel player state map, the names are backwards. The method called writeToParcel reads values out of a Parcel into the object, and readFromParcel writes the object's values into the Parcel. Comments like "Despite its name…" paper over this, and it is easy to wire up or edit the wrong half. The names should say what each method does, consistently across all maps, and parcel round-trips must behave exactly as they do today.

Every field entry in TvChannelPlayerStateObjectMap has two parcel methods with swapped meanings. For channelId, the method named writeToParcel does `obj.channelId = dest.readInt()`, and readFromParcel does `dest.writeInt(src.channelId)`. The same holds for logo, description, url and title, which read with readString and intern only when the value is non-null. It holds for index, for favorite (readByte compared to 1, written as 1 or 0), and for casts, which go through Serializer.readArray and Serializer.writeArray with TvCast.class. The only thing keeping this straight is comments that admit the inversion.

The behaviour is consistent, so nothing is misaligned today. The naming is the whole problem. Anyone writing a new field entry, or reading the dispatch code, has to remember that "write" means read. One slip puts a read where a write belongs, and every later value in the parcel comes back shifted. I want the reading body to live under readFromParcel and the writing body under writeToParcel. The parameter names already fit that: `obj` is the target of a read and `src` is the source of a write. Then the comments can just state the pairing rule: readInt mirrors writeInt, and readArray names the same element class as writeArray.

Keeping the names and improving the comments is cheaper, but it leaves the trap in place. Swapping the call sites instead of the definitions gives the same mismatch from the other side. Renaming the definitions is the only option that makes the code say what it does. Both methods have the same signature, (T, Parcel), so the compiler will not catch a half-done swap. If some maps are swapped and the code that invokes these methods is not, or the reverse, those maps silently read when they should write. So the swap has to land everywhere in one go: TvCastObjectMap, LandingWidgetObjectMap, TvCategoriesStateObjectMap, and the other generated maps. The interface declaring the pair and whatever dispatches to it by name, probably in Serializer or the ObjectMap base, still need a look to confirm they match the new meaning. While editing TvCastObjectMap, I'll also give its short, unclear field names descriptive ones (category, description, endTime and so on). That means updating every reference to those fields, not just the map.

Within this file the bodies move unchanged. That keeps the edge cases as they are: a null string stays null and is not interned; favorite only reads back true for byte 1; casts is written and read with TvCast.class on both sides. The field order in the parcel is also unchanged, so the mapping stays the same per field. Any parcel produced before the swap still decodes, provided the dispatching code now calls readFromParcel where it used to call writeToParcel.

Comments should stop saying "despite its name". They should point at the correct partner method, for example "mirrors Serializer.writeArray in writeToParcel".

A test should round-trip a fully populated TvChannelPlayerState through a Parcel: write, reset the data position, read into a fresh object, and compare every field. It should also cover null strings, favorite both true and false, an empty and a non-empty casts array, and a trailing field after casts to catch misalignment. Similar round-trips for TvCast, LandingWidget (including a null enum and null actionParams) and TvCategoriesState would show that the swap was applied consistently and that the dispatch calls the right half.